On the member card list screen, tapping a card action (showing its codes popup, opening its detail, selecting it, or tapping the item itself) can crash the app. This happens when the position passed in equals the number of cards, for example right after the list shrinks. The guard that should ignore out-of-range positions lets that one case through. Such taps should simply do nothing instead of crashing.

In AMemberCardListVM, four handlers take a position n: showCardPopup, openCardDetail, selectCard and onCardItemClick. Each first returns if cardListVo.listMemberCardVo is empty, then returns if n is greater than the list size, and then reads the card at n or passes n on. Valid indices run from 0 to size minus one, so n equal to size passes the check and the get call throws an IndexOutOfBoundsException. selectCard hands n to loadSelectedCard, which probably indexes the same list, so the crash just happens one step later there. A stale click after the list is refreshed smaller is the likely way to reach it.

The fix is to reject n whenever it is greater than or equal to the size. I could pull the repeated emptiness and bounds checks into one helper, but a one-character change in four places keeps the edit small and obvious. Negative n is not covered by the current checks and this change leaves that alone. The adapter probably never sends a negative position, but that still needs a look. With the stricter bound, the emptiness check is still needed for safety against negative n on an empty list, and I am leaving it in place.

Elsewhere, MemberCardListVo now marks the first card's isFirst flag when the list is not empty, and the all-cards constructor gets a doc comment. Neither affects these guards. A test should call each handler with n equal to the list size and expect no exception and no state change, such as popup or selectedCard. It should also check that n equal to size minus one still acts on the last card.